The preview screen and the two edit screens publish their print bitmaps and status messages through an unclear bus type, `e_2`, with calls like `a().c(...)`. This is hard to read, and it may not match the public EventBus API that subscribers rely on. Those posts should go through the standard EventBus default instance, so every print-path event is sent in one clear, recognisable way.

In WordPreviewActivity there are three posts through `e_2.a().c(...)`. One sends a `BitmapEvent` with the selected pages and `false` just before `PrintActivityForeign.start`. Another sends a `Message` with `what` 100016 carrying a rendered bitmap. The third sends a `Message` with `what` 100022 carrying a path. `e_2`, `a()` and `c()` are unclear names. I'm fairly sure they mean "default bus, post", but that should be confirmed. The public equivalent is `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll switch to it and drop the `e_2` import. I'll use the fully qualified name at each call site rather than importing `EventBus`, so each site is obviously the same call.

ListEditActivity and ConvenientEditActivity post `BitmapEvent` the same way before opening the print screen, so they change in the same way. Order matters: the event must still be posted before the print activity starts, or a sticky or registered subscriber could miss it. If subscribers in `PrintActivityForeign` or elsewhere register on a different bus instance, they won't receive these posts, so I need to check that. A test should confirm that a subscriber on the default bus receives the `BitmapEvent` and both `Message` codes with their payloads intact.